The startForResult helpers in IntentHelper call their integer parameter resultCode, even though it is passed to startActivityForResult as the request code. A comment exists only to explain the mismatch. The parameter should be named for what it is, so callers are not confused with the result code that comes back later.

Both startForResult overloads in IntentHelper take an int named resultCode. They hand it straight to context.startActivityForResult as the second argument, and Android treats that argument as the request code. The name contradicts what the code does. The Javadoc above the first overload ("resultCode is passed as the request code…") only exists to excuse the bad name. Anyone reading a call site may think they are setting the result the launched activity returns.

The clean fix is to rename the parameter to requestCode in both overloads and in both startActivityForResult calls, then drop the comment because it has nothing left to explain. I prefer this to a clearer comment, since the name itself should carry the meaning. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays the same, including the Bundle overload that puts extras on the intent. A test would only need to confirm that the value given arrives as the request code in onActivityResult.